If the taxi counter is switched on before the GPS has a fix, the trip distance never grows, even after fixes start arriving, so the fare ignores the whole route. The distance should instead be counted from the first fix received after switch-on.

At switch-on the counter seeds lastLocation from locationProvider.getRecentLocation(), which can be null. In location processing, distance is only accumulated when both the new location and lastLocation are non-null and the new fix is strictly newer. lastLocation is only updated inside that branch. So if it starts out null, it stays null for the whole trip and accumulateDistance is never called. The simplest fix is to adopt the incoming fix as lastLocation when none exists yet. The time check then compares that fix with itself, gets zero, and skips it, so nothing is counted twice. Later fixes accumulate as normal. If the incoming fix is also null, nothing changes. I also reset slowDistance in the reset path next to routeLength, so no stale value carries into the next trip.

A test should switch the counter off, set no recent fix, and turn it on again. It should then feed two fixes one step apart and assert that the route length matches that one step, about 0.2002.